When a user attaches pictures or a video to a question, the media that actually uploads never reaches the submitted question, and only failed uploads would be passed along. The question should carry the URLs of the media that uploaded successfully, so the expert sees what the user attached.

In EditQuestionContentViewModel, when mediaType is 161 each image string goes through UploadHelper.uploadString, and then the results are filtered with !it.uploaded before their urls are mapped. For the video branch, uploadUri's result yields emptyList() when image.uploaded is true and listOf(image.url) otherwise. Both conditions are inverted. A successful upload is dropped, and a failed one contributes its url, which is probably empty or useless. The same inversion appears in AnswerAdvisoryViewModel around uploadResult.isUploaded, so I'm fixing it there too to keep the two flows consistent.

The fix is just flipping the predicate in each place: keep results where uploaded is true, and return listOf(url) on success. I'm not adding retries or surfacing failures here. A partial failure still submits silently with fewer images, which is worth a look later. The fragment's new gallery picker feeds pictureDragView paths into this path. A test should check that successful uploads map to their urls, failures are excluded, and the video branch gives a one-element list on success and an empty list on failure.